The game's main activity has collected small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are used once, a cast on a view lookup that no longer does anything, fully qualified class names where the short names are already in scope, and extra nested parentheses in the long device-model check. I want this tidied up so the activity reads cleanly. Nothing a player sees may change: the same devices must be matched, the same share text sent, and the same model name reported.

In `onCreate`, the activity reads the package name from `getApplication().getPackageName()` into a local that is used only once, to call `super.setPackageName`. It then loads the `main` layout and casts the result of `findViewById(R.id.framelayout1)` to `FrameLayout` before storing it in `fl`. The device check compares `mobile` against a long chain of model strings. The last two entries, "LG-SU660" and "GT-I9003", sit inside extra nested parentheses. Those parentheses group nothing, because every term in the chain is joined with `||`.

Elsewhere, case 3 of the menu handler builds a share intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The same block declares its variable with the bare `Intent` type, so the short name is already imported. `getTelephoneName` copies `android.os.Build.MODEL` into a local and returns it. The share text in that same file already uses plain `Build.MODEL`, so `Build` is imported too. None of this is wrong. It is just noise, and it makes the one long condition especially hard to check by eye.

My plan is to make purely local, behaviour-preserving edits. I'll pass the package name straight into `setPackageName`. I'll drop the cast on `findViewById` and let the generic return type infer `FrameLayout` from the type of `fl`. I'll flatten the trailing parentheses in the device condition, switch to the short `Intent` and `Build` names, and have `getTelephoneName` return `Build.MODEL` directly. I'm not restructuring the device list into a set or a lookup method. That would be tidier, but it goes beyond a readability pass and would put the exact matching behaviour at risk. For the same reason, I'm leaving the string literals and the language branch alone.

The one edit that is not purely textual is removing the cast. It only compiles if the build targets an Android SDK where `findViewById` is generic. I still need to check the project's compile SDK setting before relying on that. If the SDK is too old, the cast has to stay.

Flattening the parentheses is safe because `||` is associative and every operand is a plain `equals` call with no side effects. The set of matching models and the order they are evaluated in stay the same, so `getMobile()` runs for exactly the same devices. The fully qualified and short names refer to the same classes, so the share intent's action, type and extra are unchanged. Nothing outside this file should need to change, since no signatures move and `getTelephoneName` still returns a `String`.

Because this is a no-op refactor, a test should pin down behaviour rather than structure. `getTelephoneName` should still return `Build.MODEL`. A device reporting "GT-I9003" or "LG-SU660" should still trigger `getMobile()`, and a model not on the list should not. The share intent from case 3 should still carry `ACTION_SEND`, type "text/plain", and the Chinese or English text depending on whether `sLanguage` is "zh". A clean build against the configured SDK also confirms that the uncast `findViewById` resolves to `FrameLayout`.